Code outside CategoryQuestionViewPagerAdapter cannot currently see which CtsItemListener the adapter was built with, or which title a page's view holder holds. The callback and the page title should be readable from outside, and the title should still change only within the view holder.

Right now the constructor stores `listener` as a private val. The nested view holder keeps `title` as a private var. Both are hidden, so nothing outside these classes can read them. Some code elsewhere needs them, perhaps to send a click back through the same callback or to find out which category title a page shows. The listener never changes after construction, so I can simply drop `private` and expose it as a read-only val.

The title is a mutable field. Making it fully public would let outside code change it, and the holder then loses control over its own state. A Kotlin property with a public getter and a `private set` lets callers read it while the holder stays the only writer. Adding a separate getter method would be noisier and is not idiomatic. The title is nullable and may still be null before the holder is bound, so callers have to handle null. A test should read the title from a bound holder and check that the adapter exposes the listener instance it was constructed with.